The Move command panel builds its own layout: a vertical stack of ad-hoc left-aligned flow rows, with a hand-written HTML h1 label for the title. As a result it does not match the shared form style that other command panels are moving to. Labels, fields and unit labels do not line up in columns. The header looks different from panel to panel, and the reset button sits in an arbitrary row. The Move panel should use the common form layout so that its header, aligned label/field/unit columns and button placement match the rest of the command panels.

Right now `initComponents` in `MoveCardImpl` puts a `BoxLayout` on the Y axis of the card. A private `addRow` helper wraps each group of components in a `JPanel` with a left-aligned `FlowLayout`. It caps each row's maximum height at its preferred height and adds the row. The title is a `JLabel` holding `<html><h1>…Move()…</h1></html>`. The `blendRadiusRow` panel is added directly with left alignment, and a vertical glue fills the bottom. Each row sizes its own cells, so the speed and acceleration labels, fields and unit labels never line up with each other or with the feature row.

The cause is that every card invents its own layout. The project already has a shared form builder reachable through `ViewContext.createFormBuilder()`, and the Force, Assignment and Wait cards are being moved onto it in the same way. The consistent fix is to have Guice inject `ViewContext` into the `MoveCardImpl` constructor, pass it into `initComponents`, and describe the panel as builder rows ended with `end()` and finally applied with `setOnPanel(this)`. I could instead patch `addRow` to use a `GridBagLayout`. That would only be another one-off layout that drifts from the other cards, and it would keep the HTML header hack.

The mapping goes like this. The header becomes `headerLabel(Move(), SPAN_COLUMNS)`. The three radio buttons form one row, and the TCP checkbox with its combo forms the next. The feature row uses `label(Feature())` in front of `featureComboBox`, so the builder owns that label and I no longer construct one myself. The speed and acceleration rows use label, component, label, so the unit labels fall into a shared column. `blendRadiusRow` is still a composite panel, with its own checkbox, field and unit inside. I add it as one component with `SPAN_COLUMNS` so it does not force its inner widths onto the grid columns. The reset button goes in through `buttonRow(resetButton, LEFT_ALIGN)` so it stays left-aligned the way it is today.

Some edge cases need care. The builder presumably sets the layout manager on the card. So I stop calling `setLayout` and keep `setBorder` with the 10-pixel empty border after `setOnPanel`, and I should confirm that `setOnPanel` does not overwrite the border. The bottom glue goes away. I need to check that the builder anchors rows to the top, so the form does not stretch vertically inside the card container. The `addRow` helper and the `Box`, `BoxLayout`, `Component` and `Dimension` imports become unused and should go. `FlowLayout` is still used by `blendRadiusRow`, so it stays, and so does `JPanel` for the same reason.

Several other things change along with this. The new constructor parameter is resolved by Guice through `@Inject`, so the injector needs a binding for `ViewContext`. That binding is probably already in place, since the sibling cards take the same parameter. Any test or factory that calls `new MoveCardImpl(...)` directly has to pass a `ViewContext`, whether a real one or a stub whose `createFormBuilder` returns a working builder.

A test should build the card and check a few things. Every interactive component is still a descendant of the card: the three radio buttons, `setTcpCheckBox`, `tcpComboBox`, `featureComboBox`, the speed and acceleration fields, `blendRadiusRow` and `resetButton`. Named components can still be found by name, and the help id is still assigned. It should also confirm that the speed and acceleration fields share the same x position, since that column alignment is the behavioural improvement being made.